Counting positive events for the app-rating prompt is hard to follow and hard to test. The increment logic sits in a shared action dispatcher and reaches the store through a different path than the one used to load the count. Each positive event should raise the stored count by one. The prompt should show exactly when the new count is one of the rating-series values, and counting should stop at the series' largest value.

Today `PositiveEventsCounter` reads the count through `RatingRepositoryImpl`'s `KeyValueStorage`. It then hands the increment to `ActionDispatcher` case 3 through `DispatchingFlatMapper(this, 3)`. That branch returns false once the count reaches the series maximum (0 when the series is empty). Otherwise it casts the repository to `PositiveEventsStorage` and `KeyValueRepositoryImpl` to write count + 1 as text. The result then goes through `qp1` and `PositiveEventsUpdater`. So reading and writing disagree about what the repository is, and the rule lives far from the class it belongs to. I can't see what the prompt decision is without tracing helpers whose purpose is unclear.

I'll move the rule onto `PositiveEventsCounter`, reuse the same storage for writing, and emit `nextCount in ratingSeries` once the write completes. The dispatcher case then just delegates. `KeyValueStorage` needs a lazy `putString`, and it stops implementing `Storage`, so its other users still need a look. A test should count five events against the series 2 and 4. It should expect false, true, false, true, false, and a stored value of "4".